The data-binding classes match variable ids against hard-coded integers such as 74, 50, 24 and 77. These numbers can drift out of step with the generated id table, and then setVariable quietly rejects the variable. The bindings should follow the project's actual ids.

Right now LotteryBindingImpl.setVariable accepts a variable only when variableId equals the literal 74. It casts that variable to WLLotteryActivity and calls setActivity. Any other id returns false and leaves the binding untouched. setActivity also fires notifyPropertyChanged(74). The other bindings work the same way with 50, 24 and 77. Any change to the layouts' variables can renumber the generated ids, and then the literals point at the wrong variable or at none. Binding would then fail without an error. So I'll compare against the generated BR fields and import com.lanroza.cloudeye.BR where a class lacks it. Keeping the literals and just updating them would break again on the next rebuild.

For this class the field is BR.activit. The name is unclear, so I still need to confirm that BR declares it and that it is the right variable. The others map to BR.activity, BR.item and BR.fragment. A test should check that setVariable returns true for the BR id and false for any other id.